The check for whether location updates were requested is duplicated across tests. BootReceiverTest and OblazoTest each build LocationReceiver's location-update intent and probe PendingIntent with FLAG_NO_CREATE by hand. Tests should ask one shared question instead, so the check reads clearly and stays consistent.

Today BootReceiverTest builds an Intent for LocationReceiver with ACTION_LOCATION_UPDATE after running BootReceiver.onReceive. It waits until PendingIntent.getBroadcast with PushConstants.REQUEST_CODE_LOCATION and FLAG_NO_CREATE returns non-null. OblazoTest's permission-result test repeats the same intent and lookup, once with assertNull and once with assertNotNull. If the request code or action ever changes, both copies have to be updated. The same inline intent construction also makes the intent of each test harder to read.

Both tests already extend BackendTestBase, which holds `context` and `waitFor`. So I'll put a protected boolean method there that does the FLAG_NO_CREATE lookup. That beats a static helper in some receiver-side utility, because it is purely a test concern and needs the base's context. BootReceiverTest can then pass a method reference to waitFor, and OblazoTest can use assertFalse and assertTrue. The PendingIntent and PushConstants imports move into the base class, and the callers' now-unused imports go. Behaviour must stay identical: the same request code, action and flag. The existing assertions keep pinning it, including the alarm count of 2 after boot.